Deep links that arrive in an unusual shape currently crash the notification details screen. Opaque URIs with no "//" part, or URIs with no path, make the activity throw. Query values that contain encoded characters such as "%26" or "%3D" also get split into the wrong option pairs. Such links should route or fall through without crashing, and options with escaped values should arrive intact.

Right now the routing code calls `deepLink.getQueryParameter("link")` on whatever URI it receives. Android's `Uri` throws `UnsupportedOperationException` for that call on an opaque (non-hierarchical) URI such as `mailto:` or `scheme:foo`. Then `getPath()` can return null, and the `/deeplink` prefix check calls `startsWith` on it, which is a NullPointerException. I will guard the first call with `isHierarchical()` and treat an opaque URI as having no `link` parameter. I will null-check the path before stripping the prefix. That way odd links fall through the routing instead of killing the activity. I'd rather do this than wrap everything in a try/catch, because it keeps the normal path readable. I still need to look at how the later routing handles a null `path` once it gets past the prefix check.

In `parseOptions`, `uri.getQuery()` returns the decoded query. If the parser then splits on `&` and `=`, any value containing an encoded `&` or `=` becomes extra or broken pairs. Switching to `getEncodedQuery()` keeps the separators honest. The catch is that each key and value probably has to be decoded after splitting, so I need to check the rest of that method. Tests should cover an opaque URI, a URI with no path, and a query such as `a=x%26y` giving one option whose value is `x&y`.